In the API-key purchase flow, the header map handed to the payment web view is a local variable named `Referer`. It starts with a capital letter, like a type, and it names one header rather than the map that holds it. I want it renamed so the code reads clearly, with no change in behaviour.

In `buyKey`, I store the order number, build a `HashMap` with a single "Referer" entry taken from `payBean.getReferer()`, log a tracker event, and pass the map to `PayWebViewActivity.startActivity` along with the pay URL. The variable is called `Referer`. That breaks Java's lowerCamelCase convention for locals, and it names the header instead of the collection of headers. A reader could mistake it for a class, or for the header value itself. I'll rename it `additionalHttpHeaders`, which says what the map is and why it is passed to the web view. The header key stays the literal "Referer" and the value stays the same.

This is a pure rename. The map contents, the tracker call and the arguments to `startActivity` all stay as they are, so no new test is needed beyond confirming that the payment page still receives the Referer header. I'm making the same kind of tidy-up in a couple of sibling activities: `copyStr`'s parameter `Str` becomes `text`, and `name` in the unbind click handler becomes `userInfo`, so that naming stays consistent.